The screen that shows and edits the customer's profile spells out every intent action, extra key, push type number and category name as a raw string or number. The push receiver, the service calls for fetching and updating user details, and the result handler all do this. Other screens and the service repeat the same values, so one typo or rename silently breaks push handling or result routing without any compile error. These values should be defined once and shared across the app. Behaviour must stay exactly the same: same broadcasts, same extras, same dialogs and toasts.

Today `UserProfileActivity` relies on literals in four places. Its `mBroadcastReceiver` checks for the action "PUSH_NOTIFICATION", reads "TYPE", compares it with 1, reads "CATEGORY", and switches on three category strings to choose `cat`. In `onStart` the receiver is registered with an `IntentFilter` built from the same "PUSH_NOTIFICATION" string. The service calls set the actions "GET_DETAIL_USER" and "UPDATE_DETAIL_USER" and put "USER_ID" and "ANDROID_PENYEWA" into the bundle. `onReceiveResult` reads "ACTION", switches on those two action names, and reads "ERROR_RESULT", "ERROR_RESPONSE" and "DATA". The sender and the receiver only agree because both sides type the same characters. `MainActivity`, `SewaAntarJemputActivity`, `SewaHarianActivity` and probably `WamoService` repeat the same strings, so nothing catches drift between them.

My plan is to move all of these into `WamoVariables` in the module package, use them here, and make the same swap in the other activities. The codebase suggests a lighter option: a few private constants in each activity. That would still leave each file with its own copy of the protocol between the service and the screens, so it fixes nothing. The values have to live in one place that every participant imports.

The switch statements limit how the constants can be defined. Java only accepts compile-time constants as `case` labels, so the category and action names must be `public static final String` fields initialised with literals, not computed or loaded from resources. The push types need named int constants too: `PUSH_TYPE_NOTIF` for the type that is currently 1, and `PUSH_TYPE_SOCKET` for the type 2 that the other activities check. Every value has to equal the old literal exactly. That includes the misspelled "CATEGORY_KOFIRMASI_SEWA_HARIAN", because the sender of the push probably uses that spelling. Correcting it would stop confirmations from matching. `MainActivity` calls `sewaMobilSelesai` with "TIPE_SEWA_ANTAR " (trailing space), and a comment there says it must match a case label. Whatever value `TIPE_SEWA_ANTAR` gets has to match that label exactly. The cleanest way is to use the constant on both sides, and that needs a look.

I am keeping the scope deliberate. The lowercase "user_id" key in the fetch call and the "receiverTag" and "detailUser" keys stay as they are in this file. I would only change them together with the code that reads them on the service side, and that is a separate change. The `cat` mapping (2, 0, 1), the toast texts and the point where the pager adapter is first set also stay untouched. The edit only replaces identifiers with the constants.

Other code has to move at the same time. `MainActivity`, `SewaAntarJemputActivity` and `SewaHarianActivity` need the same swap, including the intent that `SewaHarianActivity` builds for the place picker with type 3 and its category. `WamoService` probably puts "ACTION", "ERROR_RESULT", "ERROR_RESPONSE" and "DATA" into the result bundle and reads "USER_ID" and "ANDROID_PENYEWA". It should use the same constants, or the single-source benefit is only half there. The push-receiving service that broadcasts "PUSH_NOTIFICATION" belongs in the same pass.

A test should pin down that each constant equals its former literal, especially the misspelled category and the push type numbers 1 and 2. A broadcast with TYPE 1 and each of the three categories should still select the same `cat` in this activity. A result bundle with ACTION set to each service action should still route to the matching branch and show the right toast for ERROR_RESULT and for ERROR_RESPONSE with DATA.